CanonicalUserInitWorker does not compile against the CoroutineWorker API. Its doWork signature does not match the suspend method it claims to override, and its success value is not a WorkManager result. The worker should override doWork properly and report success in the form WorkManager expects, so that the build passes and the initializer actually runs.

Today doWork takes a SuspendContinuation and returns a new SuccessResult. Those are project helper types from shared, not what androidx.work.CoroutineWorker declares. From Java, CoroutineWorker's suspend doWork has to be overridden as a method taking a kotlin.coroutines.Continuation of a ListenableWorker.Result. So the @Override fails, and WorkManager would not read SuccessResult as success even if it compiled. I'm changing the parameter to Continuation<? super ListenableWorker.Result> and returning ListenableWorker.Result.success(). I'll import ListenableWorker and Continuation and drop the two shared imports, which are no longer used.

The body does not suspend, so it just returns the result directly. It never has to return the suspended marker, and the continuation stays unused. The logging and the initializer call stay as they are. An exception from initialize() still propagates out of doWork, as the comment says. Other files are getting similar type fixes, with casts and generic parameters on Function2 and Function3. A test should check that doWork calls initialize() and returns Result.success().